When a positive group id is applied on the My Houses screen, every title is named after the group's entity type. Users expect the group's own My Property title, localized. The screen should also refresh its list properly when it opens.

Today applyGroup handles a positive group id by looking up the GroupInfo record through AppDatabase.getGroupRecord. If a record exists, it calls setAllTitleTexts with GroupInfo.getEntityName on group.entityType, falling back to app_property_group_label. The entity type is a broad category, not the name the group shows under My Property, so the titles read generically. I'll switch to GroupInfo.localizedTitle on group.myPropertyIconTitle and keep the same fallback label. A missing record still gets the generic label. Ids of 0 and below keep their current paths, and the Javadoc needs to say "My Property title" to match.

At the end of setup, after applyGroup runs with the "groupid" extra (0 by default), startLoading becomes scheduleReload. That is probably the reload entry point other screens now use, so I still need to check what it schedules. A test should confirm that a positive id with a record shows the localized My Property title, that a missing record shows the fallback, and that opening the screen triggers a reload.